The Javadoc comments on the Robolectric tests, such as those in SelectMotherInfoTest, open with "Job N:" numbers. Those numbers point to an outside job list that readers don't have. Each comment should describe its scenario in words alone, so it still makes sense without that list.

In SelectMotherInfoTest, three test comments begin with job numbers 14, 15 and 16 and then describe the scenario. The same pattern runs through the related test classes. StartTest uses Job 1, AccountsTest uses Jobs 2 to 11, and BabyInfoTest uses Jobs 12 and 13. The numbers only mean something next to a separate plan. To a reader of the test file they are noise, and they go stale whenever tests are added or reordered. Renumbering wouldn't fix that. Removing the prefix does, and it keeps each description complete on its own.

The edit is to drop "Job N:" and capitalise the next word, so "Job 14: add the mother..." becomes "Add the mother...". A few comments need a little more than deletion. "Job 4 (Taiwan)" probably becomes "In Taiwan, ..." so the qualifier stays. "Job 8 with jobs 6 and 7" refers to other jobs, so that comment has to be reworded to stand alone. Test names, bodies and assertions stay exactly as they are. Nothing behaves differently, so no new test is needed. The suite should just still compile and pass.